The socket console screen misbehaves around its connection. After Disconnect, pressing Connect does not open a new connection. Typing a line and pressing Send before ever connecting fails outright instead of connecting and sending it. When the server closes the connection, the app keeps spinning in its read loop forever. Users expect Connect to work again after a disconnect or drop, Send to connect on demand and deliver the line, and reading to stop once the server goes away.

Today `connect()` only queues a `connectService` when `socket` is null or never connected. A socket that was closed still reports connected, so a reconnect is skipped. `sendService.run()` calls `socket.isClosed()` without a null check, so a send with no socket throws. Even with a socket it runs `connectService` inline, and that task ends in `receiveMsg()`, which blocks. The `println` after it therefore never runs. `receiveMsg()` also skips a null from `readLine`, so end of stream becomes a busy loop. I will make `connect()` also accept a closed socket and add a null guard in the send path. Rather than splitting connect and read some other way, I will have `connectService` queue the read loop as its own `ThreadPoolManager` task, so an inline connect returns and the send writes at once. A null from `readLine` will end the loop. The class comment needs updating to describe this.

The tests in this file need to pin down all three behaviours. The existing test continues after the disconnect. It clicks `button` again and expects the server to accept a second connection. The new test sets "hello", clicks `btn_send` with no prior connect, and asserts that the server reads exactly that line. It then closes the client and waits until no thread has a `receiveMsg` frame on its stack. Checking thread stacks is crude. It could probably be thrown off by a loop left running by another test, but it observes the loop ending without adding any hook to the activity.